The Firmware Vulnerability tab in the inventory tab list (ncmsettings/listInventoryTabs) needs a count that can be trusted. The number should be how many distinct CVEs affect the managed devices. A CVE found on several devices counts once, and a CVE a device has marked as Ignored does not count. Users read this number to judge how exposed the inventory is, so counting per device or including ignored findings overstates the problem. The behaviour should also be covered by a test.

The inventory facet tests already check the tab and facet counts for devices, groups, configs, changes and drafts, but nothing checks the Firmware Vulnerability tab. I still need to look at how listInventoryTabs builds that tab's count. Several neighbouring utility methods in this area are only now being filled in, so the vulnerability count path may be unfinished or may count device–CVE pairs rather than CVEs. The tab probably appears only when the product is not plain NCM, and only for a login holding the ncmFirmwareVulnerabilityRead role.

The count should be distinct VULIDs in VULNERABLEDEVICES whose STATE is not 'Ignored'. A NULL state must still count, which matters because a plain not-equal comparison in SQL drops NULL rows. 'Open' must count as well. The CVE rows in NCMFVVULNERABILITYDETAILS need a severity, so the test first creates a Critical entry in NCMFVSeverityDetails.

The test grants the read role to admin and creates three CVEs. It links the first to r1 with NULL state and to r2 as Open, the second to r2 with NULL, and the third to r3 as Ignored. The expected count is 2. That single number pins three things at once: deduplication across devices, NULL counting, and Ignored being excluded. The test sets NmsUtil.isNCM to false so the tab is offered, and restores it to true in a finally block so other tests are not affected. It starts the count at -1, so a missing tab fails clearly instead of passing by accident.